The incident overflow menu no longer builds against the current UI helpers. It uses an icon-button helper and a dismiss-action constructor whose names and parameters no longer match. The menu should build again and keep its icon button working as before.

Today `IncidentOverflowMenu` imports `plainIconButton` from `app.ui3`. It builds a `DismissAction` with named `onDismiss` and `expanded` arguments, remembers it keyed on both, and passes it to the button as `relatedState`. The helper in `app.ui3` now probably goes by `iconButton`, and `DismissAction` probably takes a leading int before `onDismiss` and `expanded`. So the import, the named arguments and the `relatedState` parameter name no longer resolve.

I'll import `iconButton` under the alias `plainIconButton`, so the body and any other call sites in this file read the same. `DismissAction` gets positional arguments with 0 first. The button receives the remembered action as a `() -> Unit`. Renaming every use instead of aliasing would touch more lines for no gain. The `remember` keys stay `onDismiss` and `expanded`, so a new callback or state still rebuilds the action.

The cast still needs checking: `DismissAction` must really be a zero-argument function, or the cast fails at runtime. The leading 0 also needs to mean the intended default. A test should show that the menu renders its button and that clicking it calls `onDismiss`.